The coroutine continuation classes in app.sync.work refer to a non-standard `Continuation2` type. It comes from several different packages. Other code expects the standard `kotlin.coroutines.Continuation`, so these classes do not line up with real coroutine plumbing. They should all use the standard continuation type consistently.

PageRangeContinuation imports `coroutine.Continuation2` and extends it. Its constructor, though, takes a fully qualified `continuation.Continuation2`, which is a different package, so even this one file is inconsistent about what its parent type is. Sibling classes in app.sync.work, and code elsewhere, also refer to `Continuation2` from assorted packages such as `app.common`, `app.coroutines` and `continuations`. The real type behind all of these is probably `kotlin.coroutines.Continuation`. The mismatch makes the callers, such as SessionReplayRecorder's suspend functions, hard to type-check against the standard library.

I'll swap the import and the supertype to `kotlin.coroutines.Continuation`, and write the constructor parameter fully qualified to match. The fields and `super(continuation)` stay as they are. I'm not adding an alias class, because that would keep the split alive. The same edit applies to the sibling continuations, the SuspendLambda, the Decoder implementations, and FlowCollector. A compile of the whole module is the real test: nothing should still resolve `Continuation2`. I also still need to check whether `Continuation` can really be extended as a class here, or whether `ContinuationImpl` is the right parent.